Under Robolectric, HomeGroupActivity's tabs do not come up. The tabs are activities started through a LocalActivityManager, and starting them goes wrong inside the platform, so neither the start test nor the Launcher can reach the book grid on the main tab. Screen.run also waits less real time than it claims, so replies from a local server may not arrive in time. The start flow should run to the main tab with its eight books showing. The Launcher should work without a -Dserver argument.

Screen.start installs a MediaPlayer info provider and saves the server setting, then starts HomeGroupActivity. The tabs are run by a LocalActivityManager. With the platform's sandbox flag for SDK-based activity contexts on, ActivityThread asks its system context about these embedded activities, and Robolectric has no such context. The simplest way around it that stays in the test code is to swap the static FEATURE_FLAGS in the sdksandbox Flags class for a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl and turns only that one flag off. I set it with ReflectionHelpers in start(), right after the MediaPlayer info provider, so every caller gets it before any activity exists. The field is static, so it probably stays set for later tests in the same JVM, and it probably needs a check across SDK levels that the Flags class and field exist.

Screen.run counts in steps of 50 but sleeps only 20 ms per step, so a call such as run(2500) waits far less real time than asked. Anything that finishes on a background thread, like a request to the local server, may miss the window. I make the sleep match the 50 ms step.

StartTest has to change with this. The grid lives in the tab activity, not the host. The test should get the current activity from getLocalActivityManager(), assert it is a GroupMainActivity, find main_grid_view there, and pin down that it is shown with 8 items. The Launcher should fall back to http://127.0.0.1:8080 when -Dserver is missing, and its comment should say so.